Across the codebase, several methods store a freshly built value in a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with behaviour left exactly as it is.

In CmapToolsExporter, the concept-creation helper builds an ID from concepts.getSize() + 1. It calls concepts.createNode with TAG_CONCEPT, a dash and that ID, plus node.getTitle(). The result goes into a local nodeCopy, which is then returned. The linking-phrase helper has the same shape. It uses linkingPhrases.getSize() + 1, TAG_LINKING_PHRASE and graph.getId() as the label. The local adds nothing: it is not logged, checked or reused. So I return the createNode call directly. The same pattern shows up in AbstractEditorPanel, SaveController and TopicGroupController, so I clean those up in the same pass.

This is a pure refactor. The arguments, their order and the evaluation stay identical. The existing comments keep their caveats: the ID stays unique only if nodes are never removed, and every phrase from one graph shows the same label. I leave that behaviour alone on purpose, as out of scope. No new test is needed. The existing export tests, if there are any, should still pass unchanged. A compile plus those runs is enough.